Amount formatting in the POS app is spread across several helper classes, such as DecimalFormatUtil and DecimalUtil, and screens also read the currency symbol from more than one place. The result is that prices, balances and totals may render inconsistently from one screen to the next, and any rounding or display rule has to be fixed in several spots. The shopping-card popup, which shows the card balance, the cart total, product prices and issues ticket ids, should use the same single shared amount-formatting utility as the rest of the sale screens. Its visible output should stay the same.

The shopping-card popup fragment calls DecimalFormatUtil in four places. formatDefault builds the customer-balance subtitle from shoppingCard.getBalance(). It also formats the running cart amount from RamStatic.AppStateHolder.sellingData.amount and each product's sell price in the list adapter. generateLongId gives every payment from the popup a fresh ticketUid. The currency symbol already comes from DeviceUtil.currencySymbol, so that part needs no change. The other sale screens, including the self-pay success and fail activities, are being moved onto AmountUtils, and this fragment should follow so formatting lives in one class.

The simplest route is to switch the import and point each call at AmountUtils, keeping the method names formatDefault and generateLongId. I could keep DecimalFormatUtil as a thin wrapper instead. That would leave two entry points again, and that duplication is the problem I am trying to remove. I still need to confirm that AmountUtils offers a formatDefault taking a BigDecimal, and that it uses the same rounding and scale as the old helper, so displayed balances don't change.

The id generator needs the same check. The comment says each ticket must get a fresh id so repeated payments never share one. AmountUtils.generateLongId has to keep that uniqueness. It is also odd for an id generator to live in an amount utility, so I'll verify its behaviour rather than assume it. A test should pin formatDefault's output for a null or zero balance, a whole number and a value that needs rounding, and it should check that two calls to generateLongId in a row return different values. After that I'll search for any remaining uses of DecimalFormatUtil before removing it.